The order summary screen in OrderMain reads five order counts from the server JSON into locals named s1 through s5. Nothing in those names says which count belongs to which badge, so a reader has to trace every if block back to its JSON key to check that the right number lands on the right view. This is easy to get wrong, especially since the blocks are not in declaration order. The names should say what each value holds. Behaviour must stay exactly the same.

Today the JSON handling pulls "amadeSaziSefaresh", "allOrders", "tahvilshode", "marjue" and "laghv" with optString into s1 to s5. It then shows and fills the matching TextView whenever the value is not "0". The checks run in the order s1, s2, s5, s3, s4, so it is hard to confirm at a glance that s5 goes to laghv and s2 to waitingPayment. I want to rename each local after the key it comes from: amadeSaziCount, allOrdersCount, tahvilshodeCount, marjueCount and laghvCount. Naming them after the views instead would be misleading in one spot, because allOrders feeds waitingPayment. The key-based name keeps the mapping honest.

This is a pure rename. The keys, the not-equal-to-"0" comparisons, the setVisibility and setText calls, and the order of the blocks all stay as they are. The name field that follows is also left as is. Nothing outside this method refers to these locals, so nothing else has to change here. Similar renames happen alongside in other activities, and I keep them separate from this one.

A test should feed a JSON with distinct non-zero values for each key and check that each badge becomes visible with its own value. It should also confirm that a "0" leaves a badge untouched. One edge case stays as it is: a missing key makes optString return an empty string, which is not "0", so that badge is made visible with empty text.